The menu-picking helper in MessagesAdapterTest is split in two: a static, fully parameterised version that takes the list, the menu button id and an executor, plus a thin instance wrapper that only forwards this test's own values. Nothing needs the general form, so it just adds indirection. I want one plain helper that opens a row's menu, waits for the adapter's background work, and picks an item. Test behaviour must stay the same.

Right now the static chooseFromMenu clicks the given menu button in the given row and casts the passed executor to a ThreadPoolExecutor. It sleeps in 5 ms steps until getCompletedTaskCount reaches getTaskCount, then idles the main looper. It then finds the item with the matching id in the latest popup window's ListView, clicks it, and idles again. The instance overload only supplies list, R.id.imageView_messages_menu_Id and the executorService of the list's MessagesAdapter. The general signature suggests the helper was meant to be shared, but the tests here only call the two-argument form. Since the static method is package-visible, I still need to check that no other test in the package calls the five-argument form before I fold it away.

I'll fold the body into the instance method chooseFromMenu(row, itemId). It reads the button id and the adapter's executor directly and uses the class's app field instead of RuntimeEnvironment.getApplication(). That field probably already holds the application, but I'll confirm it does. With no ExecutorService parameter left, that import goes. The wait loop, both looper idles and the item-matching loop stay exactly as they are, so the existing tests that open a row menu and pick an item are what pin this down. They should pass unchanged, which shows the helper still waits for the adapter's task before it reads the popup.